The order favourites list in this fragment goes wrong after a load-more: rows already on screen appear again because the reply is appended to the existing rows. A successful load-more should leave the list holding exactly the rows the server returned, with no repeats, as a pull-to-refresh already does.

In onSuccess, the isRefresh branch clears list and resets the refresh spinner. The isLoadMore branch only resets its flag, stops the loading footer and restores textMore and progressBar. The parsed items are then added on top of whatever list already holds. The listing probably replies to a load-more with the whole set up to the requested page, not just the next slice, so appending repeats earlier rows. How the request builds its page parameters still needs a look to confirm this. The sibling fragments (bus and tour order lists, recharge history, votes) have the same pattern and get the same treatment.

I could remove duplicates by order id, or change the paging request so the server returns only new rows. Both are larger changes and would depend on server behaviour I have not confirmed. The simpler fix is to clear list inside the isLoadMore branch, so a load-more replaces the rows the same way a refresh does, and to rewrite the comment above it to say so. The first load still adds to an empty list. One edge case needs checking: whether this branch runs before the result code is checked. If it does, a failed load-more reply would leave the list empty. A test should check that after a refresh followed by a load-more, the list size equals the size of the last reply and contains no repeated orders.